Opening the product choose screen crashes when an earlier option group has no values, for example an empty "Size" group listed before "Glaze". The screen should skip the empty group and still show the remaining groups, so customers can pick options and buy.

In ProductDetailChooseAct, each option group goes into colorGr or attributeGr only when its values are non-empty. The view is inserted at `index`, which is the group's position in the source list. When an earlier group is skipped, that index can be larger than the container's child count. Android's addView rejects an insert index past childCount, so the screen probably fails to open. The existing comment already warns about this shift.

I considered keeping a separate counter of views already added, or filtering the list before indexing. The smaller fix is to cap the index at the current childCount with minOf. Groups are added in order, so the order stays the same, and the fix applies to both containers. The test builds a ProductAttribute where the first group is empty and the second holds one value, passes it as both listColor and listAttribute, opens the screen, and checks that each container holds exactly one child.